The AsyncTask subclasses in the login and home/order/coupon flows still use generic names such as paramArrayOfObject, paramObject and localInterruptedException. In the send-code countdown task these names say nothing about what each value is, which makes the callbacks harder to read and review. They should be renamed to the conventional AsyncTask names, with no change in behaviour.

SendCodeCountdownTask overrides three AsyncTask callbacks with generic parameter names. doInBackground takes paramArrayOfObject and casts it to Integer[] for countDown. onPostExecute takes paramObject, which it never uses; it only re-enables the send-code button and resets its text. onProgressUpdate takes paramArrayOfObject, casts it and puts the first value into the "#" slot of the template string. The catch block around Thread.sleep binds localInterruptedException. I want the names the AsyncTask API itself uses: params, result and values, plus e for the caught exception. The same renaming is going on across the sibling tasks (HomePageLoadTask, OrderSubmitTask, CouponListTask), so the files should read alike.

This is a pure rename of parameters and locals. Signatures, casts, resource ids and control flow stay exactly as they are, and no caller sees parameter names. I am deliberately leaving arrayOfInteger alone here, along with the raw AsyncTask typing. Moving to generics would change the override signatures, and that is a separate change. Tests need no new assertions. It is enough that everything compiles and that the countdown still shows the remaining seconds, then re-enables the button once it finishes.